The study screen has some needless indirection that makes it harder to read. The back button is bound to a separately typed local variable only so a click handler can be attached to it. The video setup copies its incoming data model into a second local name and then uses both names interchangeably. I'd like this tidied so each thing has a single name, with no change to what the screen does when it is used.

In the activity's setup, the back button is pulled from the binding into a local declared as an ImageView, and singleClick is then attached to finish the activity. The binding property already has the right type, so the local and its explicit type add nothing. I can call singleClick on binding.backBtn directly. That leaves the android.widget.ImageView import unused in this file, so I drop it, assuming nothing else here still needs it. In the method that configures the video player, dataModel is assigned to a local videoModel. After that, dataModel feeds the cover image and URL, while videoModel feeds the filedId emptiness check and the toolbar title. Two names for one object make a reader wonder whether they could differ. They can't, because videoModel is a plain val alias.

So I use dataModel throughout, and the condition deciding between multi-bitrate URL playback and file-id playback keeps the same meaning. Behaviour should not change: the same object supplies the title, the same click still calls finish(), and the player calls keep their order. There is no new logic to test. A quick manual check that the back button closes the screen, and that both the URL path and the file-id path start playback with the right toolbar title, would confirm nothing shifted. A successful compile shows the removed import was unused.